The coding project screens no longer build. The deploy route in another file wires its callbacks (authorization, opening the published project, launching, default chat, device chat) to helper names that don't resolve. The equivalent helpers in this file are private, so that file cannot reach them. Opening an image attachment and queuing a file attachment for download also call their targets with parameter names that no longer line up. The goal is for the project to compile again, with attachments and deploy navigation behaving as before. Nothing should be duplicated along the way.

Two things are broken. In handleAttachment, the image branch builds cozeClawImageDetailRoute with routePath, sessionTitle and shareSessionId. The download branch calls fileTransferRepository.addDownloadTask with contextId, fileName and url. The current signatures probably use different labels: fileUri, from and shareId for the image route, and id, name and fileUrl for the download task. I should confirm those against the declarations before changing the call sites. Separately, the deploy route still calls openAuthorization, forwardProjectId, launchDeploy, navigateToDefault and navigateToDevice. Those don't resolve. What does exist here is authorizeMiniProgram, openDeployDetail, openDeployTarget, openDeviceExpansion and launchDeployRouteSetup, all marked private.

For the call sites, I'll switch to the named arguments the targets now expect and keep every value the same: attachment.path, the projectId used for both the session and the share id, the "coding_chat_attachment" origin tag, the file name and the URL-hash-based id. I'll wrap the URL in orEmpty() so a String parameter is always satisfied. The image branch already requires a non-blank URL, so that wrapping changes nothing there. For the deploy helpers, I could add new wrappers under the old names. That would just duplicate logic. Widening the existing helpers from private to internal and pointing the deploy route at them keeps one implementation. It also keeps them module-scoped rather than public.

The signatures have to match exactly. The authorization callback passes navigator, runtime, URL and onComplete into authorizeMiniProgram, which takes navigator, depend and authorizationUrl. I still need to check that its remaining parameter is the completion callback and that runtime has the CozeRuntimeDepend type. launchDeployRouteSetup needs scope, args, repositories and navigate in that order. A test should check that selecting a device navigates to the expansion route for that id, and that the default chat goes to "device/create/deploy-target". It should also check that an image attachment reaches the detail route with the share id set to the project id.